The activities in the guitar chords app still cast every result of findViewById to the target view type: AdView, TextView, Spinner, ZoomControls, Button, WebView and ListView. With a recent compile SDK these casts are redundant. They add lint warnings and make the view lookups noisier to read. The lookups should return the right type without explicit casts, across this activity and the related screens. The app's behaviour must not change: the same views are bound, ads load, playback works, and zoom and scrolling still work.

Right now every view lookup in SecondActivity is a cast wrapped around findViewById. That covers the AdView for ad_view2, the textView and selection TextViews, the local Spinner spin, chordsText, textZoomControls, and buttonPlay and buttonStop inside setUpPlayAndStop. Modern SDKs declare findViewById as generic, so the type is inferred from the field or local variable it is assigned to, and the casts are pure noise that lint flags as redundant.

My fix is to delete the casts and keep every assignment target as it is. I'm not switching to view binding or a binding helper, even though the repeated lookup pattern suggests one. That would be a much larger structural change, and the goal here is cleanup with no behaviour change. There is one edge case to check. Inference only works because each result goes straight into a typed field or local. Any call site that chains a method directly onto findViewById would lose its type and would need to keep the cast or gain a type witness. All the sites I'm touching assign first, so they are fine. I also need to confirm the project's compile SDK actually exposes the generic signature. Otherwise these lines won't compile. That is probably already the case, given the warnings.

The same cleanup applies to updateme (WebView and Button) and ListViewImagesActivity (ListView), so I'll do those together for consistency. Nothing at runtime changes, since the same ids are resolved and a type mismatch would still throw a ClassCastException at the assignment. Testing mostly comes down to a successful build with the redundant-cast warnings gone. A smoke test should open the second screen and check that the spinner, the play and stop buttons, zoom and scrolling still respond.